The hand-written view binding classes mimic what Android's view binding generates, but each one carries both static inflate overloads whether or not anything uses them. The activity bindings and the fragment and list-item bindings each expose an overload that the app never calls, so the file is larger than needed and suggests call paths that don't exist. I want each binding to offer only the inflate entry point the app actually uses, with the header comment saying so. Existing call sites must keep compiling and every screen and list item must inflate exactly as it does now.

Each binding class in this file has a private constructor taking its root view and a companion object with two @JvmStatic inflate methods. The one-argument form forwards to the three-argument form with a null parent and attachToParent false. The three-argument form passes the layout id to the private inflateLayout helper and casts the result to the root type: ViewPager for ActivityMainBinding, LinearLayout for the detail and set-wallpaper activities, FrameLayout for the two fragments, and ImageView for ItemWallpaperBinding. The header comment says the file provides "static inflate methods", plural, for every layout.

The need is trimming, not a bug fix. These classes are written by hand to match the generated API, and half of that surface is dead. Activities most likely call inflate(layoutInflater) when setting their content view. Fragments most likely call inflate(inflater, container, false) in onCreateView, and the adapter most likely calls the three-argument form with the parent RecyclerView. I still need to check every call site before deleting anything, because removing an overload that is in use breaks the build.

For the three activity bindings I keep only the one-argument inflate. Once the three-argument overload is gone, there is nothing left for it to forward to. I could keep routing through inflateLayout with null and false. Calling inflater.inflate(layout, null, false) directly is simpler and says exactly what an activity root needs: no parent and no attachment. I have to confirm that inflateLayout does nothing beyond calling inflater.inflate. If it does extra work, such as adding the view to the parent itself, that path only runs with a non-null parent, but I want to be sure the null case behaves identically before I bypass the helper. For the two fragment bindings and ItemWallpaperBinding I do the reverse: I drop the one-argument overload and keep the three-argument one, which still goes through inflateLayout.

Edge cases are limited. inflateLayout stays in use by the fragment and item bindings, so it stays. ViewGroup is still referenced by their signatures, so that import is still needed. Any import that only the removed code used should go, so the file compiles without warnings. The casts do not change: each root is still cast to the same class, so a mismatch between a layout's root element and its binding type fails the same way it does today. Passing null as the parent for activity roots means layout params on the root are not resolved against a parent. That matches what the one-argument path already did, since it passed null too.

Beyond this file, nothing should need to change if the call sites really match what I expect. If any caller uses an overload I am removing, I either switch it to the remaining form or keep that overload, rather than break it quietly. The header comment changes to say each binding exposes the static inflate method that the code calls, so a later reader doesn't expect the full generated API.

For verification, the project has to compile, since that proves every remaining call resolves to an existing overload. At runtime, each activity should open with its root inflated as the expected ViewPager or LinearLayout. Each fragment should inflate into its container without being attached twice. Each wallpaper list item should inflate as an ImageView inside the RecyclerView with its layout params applied. A simple instrumented check that inflates each binding and asserts the root's class would pin this down.